The agreement template renderer still reads the old network agreement model. Agreements now come in the shared agreement model, which has different field names. The renderer should find the agreement by its slug and render its text, with each placeholder becoming the matching link, so callers can keep showing agreements.

Today the renderer picks the agreement whose `type` equals the requested type. It replaces every `${...}` placeholder in `body` with a `${$$$}` marker, then walks the parts. Each marker becomes a `ContentHyperLink` built from the next entry in `entities`, using its `hyperText` and `url`, and the remaining parts become `RegularText`. The shared agreement model calls these fields `slug`, `text`, `links`, and a link's `label`. The change is a rename mapping, not a new algorithm. I only swap the import and the four field accesses, and I keep the regex, the quoted replacement, and the in-order link consumption exactly as they are.

The loader that calls this also has to move over. It should ask for the common agreement by its slug constant. It should use `value` and `error` on `Either`. A failed agreement should fail the whole load. A test should pin down three things: the agreement is chosen by `slug`, `text` is split correctly around placeholders, and the links are applied in order with the `label` as the hyperlink text.